The simulator dialog is unreachable. It exists and is tested, but nothing in the app opens it. That test shows the dialog directly on the main screen and only checks that its listener receives values. Pilots need a way to start the aircraft's simulator from the main screen's user menu. The dialog should open filled with the aircraft's current position and its current fly-zone limitation. Confirming it should start the simulator at the entered position and apply the switch. Failures, including having no aircraft connected or the aircraft refusing to start, should be shown to the user instead of being silently dropped.

Today StartSimulationDialogTest extends AppTest. It stores a session, builds SplashActivity, moves on to MainActivity, and calls StartSimulationDialog().setListener(listener).show(...) itself. Its own comment admits the reason: nothing in the app opens the dialog. The assertions only record what the listener receives. The first test checks that the fly-zone value true and the lat/lng pair arrive. The second checks that presets fill the form and that an empty field produces no callback. None of this proves the feature works. The dialog has no entry point, and its output never reaches an aircraft.

The missing pieces are a menu item and a path to the flight controller. UserMenuFragment already builds a list of UserMenuItems, so I add a "start simulator" item and make the fragment the StartSimulationListener. DjiManager gets three thin wrappers over flightController?.simulator: startSimulator, setSimulatorFlyZoneLimitation and fetchSimulatorFlyZoneLimitation. Each one reports DJIError.COMMON_DISCONNECTED when there is no flight controller or no simulator, so the missing-aircraft case lands in the same error path as SDK failures.

On click, the item first fetches the current fly-zone limitation and only then shows the dialog. It presets the dialog with that value, defaulting to true if the value is null, and with the aircraft's location if there is one. I could have opened the dialog immediately with a hard-coded switch state. Fetching first is better because the switch then reflects the aircraft, and an unreachable aircraft shows its failure instead of an empty dialog. The item hides the menu right after starting the fetch. Failures, both from the fetch and from the start and set calls, go through an InfoDialogFragment showing error.description. That matches how the menu already reports problems.

There are edge cases to handle. An empty latitude or longitude must start nothing. The dialog already skips the callback in that case, and the new test should confirm the simulator position stays where it was. An aircraft whose motors are running refuses to start the simulator with COMMON_EXECUTION_FAILED, and that error must appear in the menu's info dialog. After a disconnect, clicking the item must show COMMON_DISCONNECTED and no simulator dialog. The location preset depends on djiManager.getAircraftLocation() being non-null, so the latitude field is only filled when an aircraft position is known.

The test therefore moves to FlyingAppTest, which has the Sim fake aircraft, and drives the real UI. It clicks R.id.user_menu, then finds the row in user_menu_panel_list whose user_menu_item text equals R.string.start_simulator, and clicks it. The first test checks that the latitude field shows Sim.lat and the switch is checked. It then types -33.8568 / 151.2153, toggles the switch and confirms. After that it asserts that Sim's position moved there, that the "FlyZoneLimitationEnabled" setting is false, and that the dialog closed. The second test covers the empty field, then runs Sim.startMotors(), then Sim.disconnect(), and checks that dialogTexts() contains the matching DJIError descriptions. The AppTest, SplashActivity, Robolectric and LocationCoordinate2D imports are no longer needed. The R.string.start_simulator resource must exist for the menu item.

I will not dismiss the simulator dialog when an error happens; the dialog just closes on confirm as it already does. The test has to pin down the user-visible contract. The dialog is reachable from the menu and preset from the aircraft. It moves the simulated aircraft and sets fly-zone limitation. Every failure path ends in a visible message.